The add-bank payout screen no longer compiles against the current base fragment contract. Data sources are now supplied through an overridable method instead of a property, and the bank-account error state names its string resource differently. The screen needs to build and show the account-number error again.

Today ProfilePayoutAddBankFragment overrides dataSources as a property with a getter that returns arrayOf(viewModel). The other fragments moving in step (TripReceiptFragment, PropertySuggestedAddressFragment, HostBecomeConfirmFragment, TripPendingCancelFragment, HostMethodBaseFragment) all switch to getDataSources(), so BaseFragment probably declares that function now. I want the same one-line override with the same single viewModel, so the data sources themselves do not change. For the error, handleAction reads data.messageId from PayoutsState.ErrorBankAccountNumber, but the state probably exposes the resource id as error now. It still goes through getString onto payoutBankAccountLayout.

I am not adding a fallback or an adapter property. A property and a function with the same JVM getter name would clash, and only one form can satisfy the base class. The Idle branch and its ABA error text stay as they are. A test should check that an ErrorBankAccountNumber action sets the layout's error to the given string. It should also check that getDataSources() returns exactly the viewModel.